When a text span is annotated with a class whose node type is boolean, the self-referencing relation created over that span has no label. System-generated relations carry the class's display name as their label. These manual ones should carry it too, so downstream views and exports treat them consistently.

In TreeHierarchyComposite, when the user annotates a span with a class, the code creates an entity annotation. If the node type's value, compared case-insensitively, equals the boolean display name, it also creates an IE relation gold annotation over the same span, with the entity as both source and target. Only the from and to features are set. The label feature stays empty, so these relations differ from the ones the system produces. Anything that groups or displays relations by label probably misses them.

I set the label with util.getIERelationGoldLabelFeature() and the class's display name from OWLUtil.getDisplayName. I pass the wrapped class and the ontology so the label matches what the system relations use, rather than the IRI fragment. It goes on before editor.addAnnotation so the stored annotation is complete. A test should check that a boolean-typed annotation yields a relation whose label equals the display name.